When the SDK's services are replaced, work that is still being handed to the old background executors (log sends, settings/config work) fails with an error instead of being quietly skipped, and that error can surface in the host app. Late work should instead be dropped silently; nothing is lost, because anything queued stays on disk and goes out on a later run. Background threads must still not keep the process alive, and the executors used in the tests should reject late work the same way.

Today `Postitial` builds `executor` with `Executors.newCachedThreadPool` and `settingsExecutor` with `Executors.newSingleThreadExecutor`, both using the `DaemonThreads` factory so the threads are daemon threads named `TAG`. Those factory methods use the default rejection policy, which throws `RejectedExecutionException`. Once the old services are retired, probably with their executors shut down (I still need to check where that happens), any late `execute` or `submit` from a callback or job throws. That exception is unnecessary: unsent events are already persisted.

I can't pass a rejection handler through the `Executors` helpers, so I'll build `ThreadPoolExecutor`s directly through one small static helper that takes the core size, maximum size and queue. I'll keep the shapes the helpers used. The general pool gets 0 core threads, `Integer.MAX_VALUE` maximum and a `SynchronousQueue`. The settings pool gets 1 core and 1 maximum thread with a `LinkedBlockingQueue`, so settings work still runs in order. Both use a 60-second keep-alive, the same daemon thread factory inlined, and `ThreadPoolExecutor.DiscardPolicy`. With an unbounded maximum and an unbounded queue, discarding should only happen after shutdown, so live behaviour stays as before.

One edge case: `submit` on a discarded task returns a Future that never completes. Any caller that blocks on `get()` would hang, so I'll look for such callers. The test executors in `ConfigUpdateJobTest` and `LogQueuesTest` should move to discard-on-reject pools too, so tests see the same behaviour. A test should check that work handed over after shutdown is dropped without an exception and that queued events stay on disk.